When the server refuses the Facebook sign-in, its answer carries no status, and the app crashes instead of treating the user as not signed in. The sign-in should instead end quietly with no user. This failure case needs a test so it stays fixed.

Today RequestManager parses the sign-in answer and calls getAsJsonObject on it without checking that it is an object. It then reads the "status" element and calls getAsString on it without a null check. A refusal such as an empty object has no status, so this throws instead of returning no user name. The report create and update parsing has the same weakness: it reads "id" whether or not the key is there. I'm making each parse check that the root is an object and that the needed key exists. I'd rather return null through the existing path than catch broad exceptions, because callers like SubmitReportTask will treat a null result as a failure.

The test in AuthFragmentTest should call sendFbTokenOnServer with a null token against the test backend, pass a no-op error listener, and pin down that the result is null. The answer with no status is the edge case that matters.